When a room closes, the TV keeps the old room's LAN and relay addresses, so its join link can point at a room that no longer exists until the next one publishes its own. The closed room's addresses should go with it, and the two-phone gameplay test should wait for the fresh room.

Today the room-closing path in GameSession clears sessionsByToken, sessionsByReconnectKey and clientSessions and then calls publishState(), but it leaves lanAddress and relayAddress as they were. The published state therefore still carries the previous room's addresses. The TV's joinUrl is probably built from them, so it keeps showing a link for a room that is gone. I'll null both addresses before publishing, so the closed state carries none and the next start publishes its own. Keeping the old values until the new ones arrive is not worth it, because an old address looks valid while pointing at nothing.

This changes timing in aGamePlayedByTwoPhonesShowsEachPhaseOnTheTv. After "Nouvelle partie" closes the old room, tv().lan.isConnected may already be true while joinUrl is briefly null. If the phones join then, they could race the new room. The test should wait for both isConnected and a non-null joinUrl before creating the LoopbackPhone clients. The home-screen wait should also require a joinUrl, so the first room is fully up before the click replaces it.